Wrapping an image in a form XObject does not work yet: it fails with an "unsupported" error saying images are a gap. I want to place a JPEG or PNG as a form of the image's logical size, with the image filling that box and turned or flipped according to its orientation (values 1 to 8). Without this, images can't be reused as forms, and photos taken sideways would show up rotated or mirrored.

Right now `createImageForm` just throws `UnsupportedOperationException("gap: images")`. The image classes are getting real constructors in this round. The JPEG and PNG readers build a `PDFCosStream` and pass it to `setCosImage`, and the JPEG reader also takes its orientation from the decoder. So the form side is the last missing piece. The plan is to call `createFormStream(w, h)` with `getLogicalWidth()` and `getLogicalHeight()`. Then I give it a `Resources` dictionary whose `XObject` entry maps `/Im0` to `getCosImage()`. Finally I write a single content line: `q a b c d e f cm /Im0 Do Q`.

For orientation I could write eight hand-built cases in a switch. Instead I use a small table of sign/swap patterns, one row per orientation, indexed by `getValue() - 1`. Each entry is scaled by W (at an even index) or H (at an odd index). I don't store the translation. Any negative factor pushes the unit square out of the box, so e is the sum of the magnitudes of the negative W terms (a and c) and f that of the negative H terms (b and d). That keeps the eight rows compact and consistent, and fixes mirrored and rotated cases in one rule. One thing to watch: for orientations 5 to 8 the logical size already has rows and columns swapped, so the table must pair each factor with the right logical dimension. A test should check the `cm` matrix for every orientation. It should also check that the unit square's four corners land exactly on the corners of [0,W]×[0,H], and that `/Im0` resolves to the image stream.